DisclaimerTask builds its disclaimer form through a lazy getter for the text item and null-guarded creation of the accept and decline commands. These guards protect nothing and make the setup harder to follow. Form construction should be simpler and more direct, with the same visible behaviour.

Today the constructor calls buildForm().setTitle(title) and then getTextItem().setText(text). buildForm only does anything when form is null, and on that first run it asks getTextItem for the StringItem. It also builds acceptCommand and declineCommand only if each is still null. Within this class nothing else sets those fields before buildForm runs. That means the lazy getter and the null checks are guards for cases that probably never happen. Before relying on that I still need to check whether any subclass or other caller sets those fields first.

I plan to create the StringItem inline in buildForm, before the Form, and assign both commands without conditions. Then I can delete getTextItem. The constructor can use textItem directly, because buildForm has already run by that point. The order of those two calls now matters, so I should keep them in that order. A test should confirm that the form shows the given title and text, that it carries the 同意 and 不同意 commands, and that this class still handles their commands.